Applying a theme from the installed-themes list can fail when the current theme's package is unknown and the list has too few items. The fallback position is then out of range. The apply step should clear the previous "current" flag only when that item exists, so applying still marks the new theme as current.

Right now the runnable looks up the previously current theme's position in positionByPackage, keyed by installedView.currentTheme. If there is no entry, it falls back to defaultPosition, which is 1. It then calls themeItems.get(currentPosition) with no check. When the package is unknown and themeItems holds at most one item, that get throws. The surrounding catch swallows the exception, so finishApply still runs, but currentTheme is never updated and the new item's current flag is never set. The UI ends up out of step with the theme that was actually applied.

I plan to guard the clear with currentPosition < themeItems.size(). I don't want to change the fallback index, because other code probably relies on position 1. I also don't want to loosen the catch. A mapped position is checked against the same bound. Negative positions are probably not possible, but that still needs a look. A test should apply a theme while currentTheme is unmapped and the list has a single item, then assert that the new item is current and that currentTheme equals its packageName.